The room tab screen's error handler implements an RxJava consumer through an unclear, single-letter type name imported from a package that hardly describes it. It should use RxJava 3's named `Consumer` interface, matching the wider codebase cleanup, so the code is readable and easier to maintain.

Today `RoomTabFragment` declares a private `ToastErrorConsumer` object that implements `g<Throwable>` from `d.a.a.b`. Its `accept` shows the throwable's message as a toast and does nothing else. The name `g` says nothing about the role. The handler is plainly an RxJava error callback, and the same pattern elsewhere is being moved to `io.reactivex.rxjava3.functions.Consumer`, for example the avroom widget's `ToastErrorConsumer`, the setting screen's `ShowErrorConsumer`, and the `DatingPresenter` lambdas. So the fix here is to swap the import and the supertype to `Consumer<Throwable>`. The `accept` signature and body stay as they are.

Behaviour should not change, provided `Consumer` is the type the subscribe call sites expect. I still need to check where `ToastErrorConsumer` is passed and confirm that those subscribe methods take an RxJava 3 `Consumer`. The single-letter methods around it are not renamed in this file, and I leave them alone for now. A compile of the module, plus a quick check that a failed request still shows a toast, covers it.